The listener that dispatches by kind calls into the ad SDK's manager class through unreadable one-letter names (P_2, f, e, d), which makes it hard to tell what each kind does. It should call the meaningfully named manager type and methods, so the dispatch reads clearly and stays in step with the rest of the code.

RunnableDispatcher keeps an int kind and a target of type P_2. In run(), kind 0 calls f(), kind 1 calls e(), and every other value falls to d(). Those names say nothing, and the class comment only says every kind other than 0 or 1 goes to the third call. The SDK classes are being renamed across the project. The TaskRunner in another file is already moving from P_2, K_2 and N to BaseAdManager, BaseAdImpl and AbstractAdLoader. So this listener needs to follow, or it stops compiling once P_2 is gone.

The job is a straight rename. The field type and constructor parameter become BaseAdManager. f maps to onLoadTimeout, e to load, and d to notifyLoaded. I keep the switch and its default branch exactly as they are, so values outside 0 and 1 still go to notifyLoaded. I don't add any new kinds or checks, because changing behaviour here would be a separate task.

Other callers that build RunnableDispatcher with a P_2 probably need the same type change, and I should check for them. A test can pin down the mapping. Using a stub manager, kind 0 should call onLoadTimeout, kind 1 should call load, and a value such as 2 or -1 should call notifyLoaded.